On a short screen, the add/edit player screen can push the save button off the bottom or squeeze it to nothing, so users cannot save. The fields should scroll above the save button, and the button should stay visible. The instrumented test should lock this in.

The test in TMAddEditPlayerActivityTest launches the add/edit player activity and waits through the harness. It then checks only that et_number_add_edit has a positive height, which covers the earlier divider fix. After that it fills in the name and number fields and saves. Nothing checks btn_save_and_close. If the form content grows, or the screen is short, the button could be laid out past its parent's bottom edge or collapsed. The test would still pass, because it may reach the button in a way that does not need it to be on screen.

I want the test to state the layout contract directly. The save button must have a positive height, and its bottom must be no greater than its parent's height. Comparing against the direct parent is simple and does not depend on the device. The layout itself probably needs checking so the fields sit in a scrolling container and the button stays outside it. The check needs View, so I import android.view.View.